Tapping "look all" on a home module whose more-link is exactly "course_list_interest" currently opens the generic course list. That is the wrong screen for the interest-based list. That link should skip the course-list handling and go to whatever screen the other link checks route it to.

In the click handler, an empty more_link returns early. Next, any link that contains "course_list" goes into the course-list branch, which pulls a classId from after "?type=" when that is present. Because the check is a substring match, "course_list_interest" also lands there. Any more specific handling for it further down is never reached. I keep the substring match so that "course_list?type=12" and similar variants still work. I only exclude the exact string "course_list_interest". Switching to exact equals for course_list would break the parameterised form.

I still need to look at the later checks in this handler. One of them probably compares against "course_list_interest" with equals. If none does, the tap will do nothing after this fix, and I would have to add a destination for it. I also update the comment to mention the exception. A test should confirm that "course_list?type=12" still yields classId "12", that a plain "course_list" still opens the course list, and that "course_list_interest" no longer enters the course-list branch.